The collection-loop state and entry points on f_2 carry single-letter names (b, c, d_4, e, r, q, s, t, l, m, w, h, V). Anyone reading CollectionTask, EventRecorder, ErrorReporter or the tests has to keep checking comments to learn that f_2.b is the throughput tick counter, or that f_2.m stops the SDK. That makes the scheduling code easy to misread and the tests hard to review. The counters, intervals and these methods should have names that say what they are. Behaviour must stay exactly the same, and every caller across the project must keep compiling.

Today f_2 holds four tick counters (b, c, d_4, e) and four intervals (r, q, s, t), each starting at 1, in a fixed order: throughput, server response, video, passive. Only the comment above each group says which is which. The methods work the same way. l records an event and then runs the trigger's test. m flushes and stops, optionally stopping the service. w is the error-limit stop that calls m with error set. h starts a database repair unless one is already running. V sets up the log handler. The code is fine; the names carry no meaning, and CollectionTask's lines such as checking f_2.e modulo f_2.t are where mistakes would slip in.

I'll rename the fields to throughputTicks, serverResponseTicks, videoTicks and passiveTicks, plus the matching *Interval names. The methods become runTest, stop, stopAtErrorLimit, onDatabaseError and startLog. I'll keep the fields as public static ints, since CollectionTask, EventRecorder and the tests assign them directly. Wrapping them in getters or a separate state object would touch far more code and could change behaviour, and that is not the goal. I'm also keeping the class name f_2 for now, because renaming it would spread across every caller for no direct gain here.

The tricky part is the mapping. Video is d_4 and s, while passive is e and t. That order differs from the order the else-if chain checks them (throughput, server response, passive, then video), so I have to pair each name carefully. Otherwise one exam ends up reading another exam's interval. The comment in CollectionTask that names f_2.s needs updating too, and the interval defaults of 1 must stay, because CollectionTask takes the counters modulo them.

The callers I must update are EventRecorder (stop, stopAtErrorLimit, the interval reset), ErrorReporter (onDatabaseError, stop), CollectionTask, VideoTestJobTest and QosTestsTest. Other callers of V or l probably exist elsewhere and still need a search. The existing tests that set an interval to 1, zero a counter and run CollectionTask should pass unchanged once renamed. That does not show each exam still reads its own counter and interval, since any counter modulo 1 is 0.